Our drawing lambda checks its receiver for null through a helper class from the Google ads internal package, qf1. That ties unrelated UI code to an ad library's internals. The same receiver check should use the standard Kotlin runtime null check, so the code reads clearly and no longer depends on that package.

Right now ArcGaugeDrawer's j method casts its argument to a1.g_2 and calls qf1.i on it with the label "$this$Canvas". It then computes the stroke width and draws the track and the gradient arc. qf1.i is probably a parameter null check, since at every other call site it takes a value plus its parameter name, but it lives in com.google.android.gms.internal.ads. Drawing code should not reach into that package. Kotlin's own Intrinsics.checkNotNullParameter does exactly this job and is already on the classpath, because the class extends kotlin.jvm.internal.Lambda.

I swap the import and the single call and keep the "$this$Canvas" label unchanged, so a null drawScope still fails with the same parameter name. Nothing else in the drawing logic changes. The same replacement goes across the other files, such as the card, dropdown and drawBehind lambdas, ApiException and WorkTagDao. Where qf1 is still used for other calls, like qf1.p in SeriesSelectionHandler, that import stays. A test should confirm that drawing with a valid scope works as before and that a null receiver throws a null-parameter error naming "$this$Canvas".